When the grid has an odd number of children, the vertical divider is missing next to the second-to-last cell, which sits in a full row. Only the last row should have no divider, so layouts with an odd item count look right.

The current dispatchDraw in ExpandableHeightGridViewWithVerticalDivider loops up to spikeCount - 2. It treats even indices as the left column, which assumes two columns. Skipping the last two children only matches "the final row" when the count is even. With an odd count, the last row holds just one child. The second-to-last child then belongs to the previous full row, but it gets no line, so that row loses its divider segment.

I make the number of skipped children depend on parity: skip 2 when spikeCount is even and 1 when it is odd. That keeps the two-column assumption the rest of the method already relies on, and I adjust the comment to match. The cases to check are a count of 0 or 1, where nothing should be drawn, and small odd counts like 3, where child 1 should now get its line. A test should check which indices draw for both even and odd counts.